When the Xiaomi open-id response comes back but cannot be parsed, or lacks data.openId, the login flow stalls: the error is only printed and neither the success nor the failure callback runs. A malformed response should be reported as a login failure, just like a null response.

In onPostExecute of XiaomiOpenIdTask, a non-null jsonString is parsed: the code reads the "data" object, sets login.loginInfo.openId from "openId", and posts NotifyOpenIdSuccess to the activity's main handler. A null jsonString posts NotifyOpenIdFailure. The gap is the JSONException path. A missing "data" key, a missing "openId" key or invalid JSON is only printed with printStackTrace, so nothing is posted and the caller probably waits forever. The comment even documents that the callback is never called in that case.

The fix is to post NotifyOpenIdFailure from the catch block as well, through the same main handler the null branch uses. That keeps failure reporting on the UI thread and consistent. I'm keeping printStackTrace for diagnostics. I'm not moving the failure post after the try/catch, because the success path must not also get a failure. An exception can only be thrown before the success post, so each path posts exactly one notification. Other exception types are still not caught. I'll update the comment to match.

A test should feed in JSON without "data", JSON without "openId", and non-JSON text, and check that exactly one failure notification is posted and no success. It should also confirm that valid input still produces only a success.